The accessors that the balloon and tips code uses to reach skin resources have names that hide what they return. `getNextTokenAt(code)` does not step to a "next" token; it returns the pair table for a code. `getTokens()` returns the style store. `ButtonStyle.getElementIndex()` is the same kind of id that `PanelHeader.getId()` returns, under a different name. Reading the tips setup means translating each name in your head. I want the resource accessors named for what they return and consistent across classes, with the behaviour left exactly as it is.

In `BalloonController`, every key label is resolved with `skin.getResources().getStringTable().getString(id)`. That covers the primary text from child slot 1, the key text, the secondary text from slot 4096, the tertiary text from 65536, the default index text, and the A–D texts from slots 16, 4096, 256 and 65536. The sp and lp tips setup does more. It takes the token store from `getTokens()` and gets a `PairTable` from `getNextTokenAt(code)`. It reads `pairs[0][1]` for the panel header index, or uses `findValue(33554432)` and `findValue(16777216)` for button style tokens. It then looks each token up with `getTokenAt(index)`. A `PanelHeader` yields its element through `getId()`, but a `ButtonStyle` yields its element through `getElementIndex()`.

The problem is naming, not logic. `getNextTokenAt` suggests iteration, but the code treats its result as a lookup table keyed by control code. `getTokens` returns something that, from how it is used, holds styles: panel headers and button styles. The two `get...At` forms read like positional list access, while the rest of the resource API uses plain getters. So I am renaming to match what comes back: `getStrings()`, `getStyles()`, `getPairTable(code)` and `getToken(index)`. `ButtonStyle` gets `getId()`, so that header and button tokens expose their element id the same way.

I could keep the old names as deprecated aliases that forward to the new ones. That would shrink the change, but both names would stay in circulation, and the confusion is the whole reason for doing this. The callers sit in the rendering code and are few enough to update directly, so I am doing a clean rename. I am also keeping the `TokenStore` and `PairTable` types and the local variable names as they are. Renaming the types would touch far more files for little gain, and this pass is only about the accessors.

Because this is a rename, every call site must keep its arguments and its surrounding checks exactly. The `> 0` guards before the A–D lookups stay, and so do the null checks on `table1`. The `instanceof PanelHeader` and `instanceof ButtonStyle` checks stay, as do the two magic values passed to `findValue`. One thing I need to confirm in `ButtonStyle`: that no `getId()` already exists with a different meaning, since that would silently change which element the tips read. I also need to check that no subclass overrides `getElementIndex`.

The same pass renames accessors elsewhere. In `ComposeElement`, `getFontTable()` becomes `getFonts()` and `getTextures()` becomes `getImageProvider()` for index-6 elements. `getSkinRepository().getPanel(...)` becomes `loadSkinData(...)`, and `skin.getKeyboard()` becomes `getInputController()`. The resources class, `TokenStore`, `ButtonStyle`, the repository and the skin class all need their declarations renamed. Any other callers of these methods across the project need updating too, and the compiler will point out any I miss. Reflection or string-based lookups of these method names would not be caught that way, so I should search for those separately.

A test should confirm that nothing moved. For a skin fixture, it should resolve the balloon texts for a known key: primary, key text, secondary and tertiary, including the reversed ordering used when `isLeft`. It should also build both sp and lp tips and assert the same header shape, button shape, fill index and `setOffsetX` value as before. Cases where `getPairTable` returns null, or where the token is not a `ButtonStyle`, should still leave the tips untouched.